When I edit a saved record that has photos and delete one of them in the preview, the photos that remain come back marked as new local images. They should keep their saved status, so the record doesn't treat already-uploaded photos as new ones.

Right now getDataArray clears images and rebuilds every entry from the incoming paths through creatImageBean. The doc comment says every entry ends up local. Coming back from the preview after a deletion, the remaining paths go through this rebuild. So a photo that came from the saved record's images string (a.png and b.png on the server) loses its isLocal=false flag. It probably then gets handled as a fresh upload, or at least is misreported.

The fix is to snapshot images before clearing it. For each new bean, I copy isLocal from any old entry with an equal path. I'd rather do that than thread saved-ness through the preview's result, because the list here already knows the answer. Paths not in the old list keep creatImageBean's default, which the current comment says is local. The nested loop is quadratic, but the lists are tiny. The doc comment has to change too. The test should open an edit with two server photos, delete the first in the preview, go back, and check that the remaining b.png entry still has isLocal false.